The preview composables in PreviewDefaults2 style their text through `FontFamilyDefaults.s`, a reference that does not say which typeface it means. The affected text is the action label, the item card passed to `drawItemCard`, the section title and the footer title. Because the name is unclear, nobody can tell what font these previews render or confirm that they match the widget. Each of these texts should name its typeface explicitly, using the widget's plain system sans-serif face. Font weight, size, colour and line limits should stay as they are.

Today four places in PreviewDefaults2 pass `FontFamilyDefaults.s` where a FontFamily is expected. Three of them go into the fifth argument of `TextStyle2.create`. The first styles the action label (Medium, packed size 15). The second is the section title style, `textStyle2` (Bold, size 20, up to two lines). The third is the footer title style, `textStyle22` (Medium, size 18). The fourth is the second argument of `drawItemCard(str, …, 0.0F, composer, 6, 4)`, which takes a FontFamily for the card text. The code therefore treats `.s` as a FontFamily in every case, but the name does not say which one.

The candidates are the standard companion families on FontFamily: Default, Monospace, SansSerif and Serif. Nothing in this file settles the choice, so I have to judge it from how the text is used. Serif does not fit a widget's labels and titles. Monospace belongs to boxed, selectable text; the recovery-words text in ContentLambda6 is being given `FontFamily.Monospace` in this same round of work, and these labels are not that kind of text. That leaves Default or SansSerif. I pick `FontFamily.Companion.getSansSerif()` because it names the widget's system face directly. On Android, Default probably renders the same, but SansSerif makes the intent readable at the call site.

I use the same value at all four sites, including the `drawItemCard` argument. The card and the surrounding titles come from one family today, and they should keep doing so. I change nothing else in those calls. The weights, the `WidgetUtils.packInt` sizes, the colours, the `16777176` mask and the Text flags and max-line counts stay as they are, so only the typeface becomes explicit. I add a short note at the first site explaining why SansSerif was chosen, so the choice can be revisited if it turns out to be wrong.

Other follow-ups are outside these lines. I still need to check that FontFamily is imported in this file. I also need to search for any other uses of `FontFamilyDefaults.s` and settle them the same way, so that two names do not exist for the same face. Other unclear references elsewhere are being resolved in parallel, such as the alignment holder in ListItemContent and the image modifier in DiagramPanels, but they do not affect this file.

A test should pin down that the three text styles and the card all carry FontFamily.SansSerif. It should also check that their weights and sizes are unchanged: Medium at 15, Bold at 20 and Medium at 18. A screenshot or semantics check of the preview, comparing before and after, would catch it if SansSerif renders differently from what the previews showed before.